The factory that provides the default search presenter cannot be built. It declares a provider field for the default search view, but no code can construct the factory or set that field. The component therefore cannot obtain a presenter wired to its view. The factory needs a constructor and a static creation entry point, matching the other generated factories.

Today SearchModule_ProvideDefaultSearchPresenterFactory holds a Provider<DefaultSearchView> field. Its get() passes that field to provideInstance, but nothing ever assigns the field. With no constructor taking the provider, either the component cannot wire this factory, or get() would run with a null provider. The fix is a constructor that stores the provider, plus a static create method that wraps the constructor. Dagger-style components usually call that static factory method, so I add both and do not expose only one of them. I don't touch the field's declaration; it stays non-final and private.

I should probably check how the component currently tries to instantiate this factory and confirm it calls create with the view provider. A test should build the factory through create with a stub view provider. It should then check that get() returns a presenter built from that exact provider, so a null-provider path can't come back.